When starting food-insights tracking fails, the management screen hides the loading spinner and still shows the success dialog, as if tracking had started. Users get misleading confirmation on errors. The success dialog should appear only when tracking actually starts successfully.

The observer on startTrackingLiveData treats every non-Loading state the same way. It hides loadingScreen.loadingContainerView and then navigates to actionSuccessDialog with insightsPrefIsSetContent(). So an error state, and any other non-Loading UIState, opens the success dialog. The comment above the observer even states this behaviour openly. The fix is to keep hiding the spinner for every non-Loading state, because a failure must still clear the loading overlay, but to navigate only when the state is UIState.Success.

I also need to update the comment so it says that only success opens the dialog. Error handling for failures, such as showing a message, is probably worth a separate look, but that is outside this change. A test should pin three things. Loading shows the spinner. Success hides it and navigates to the success dialog. A failure state hides the spinner and does not navigate.